Requests made from the React Native side through the native HTTP bridge (the get and requestData calls) must hand their parameters to DriverApi in the form its send methods now take. Every parameter the JS side passes should still reach the backend unchanged.

Today both bridge entry points read "param" from the request JSON and turn it into a map with JsonUtils.toMap. They pass that map to DriverApi.sendGet or DriverApi.sendRequest, and success goes through handleSuccess. The network layer is probably moving to ordered name/value pairs instead of a map, so the map no longer fits those calls. A map would also lose parameter order and collapse repeated keys. I could convert the map into pairs at each call site, but that spreads the conversion around. It is cleaner to build the pairs straight from the JSONObject in one JsonUtils helper and have both methods call it. The callbacks, the baseUrl, path and method handling, and the error behaviour stay the same.

I still need to check how the new helper renders an empty param object, null values, numbers and nested arrays or objects, so that nothing is silently dropped. I also need to find any other callers of the DriverApi send methods that still pass a map. A test against the local test backend should send a get and a requestData call with several parameters and assert that each one arrives with the right value.